The pay-password screens close the recharge popup in inconsistent ways: one screen calls a dismiss-pay-dialog helper, another calls a generic dismiss. The recharge popup should be closed one consistent way wherever a password step completes or the user backs out, so no stale popup is left on screen.

In SetPayPasswordActivity, three places close the recharge popup through RechargeDialogs.dismissPayDialog(). Two are onComplete callbacks: the first is followed by slideToConfirmStep(), the second by submitPayPassword(). The third is onBackPressed, which closes the popup and then calls finish(). PayPasswordActivity does the same job with RechargeDialogs.dismiss() before submitPassword(). Having two differently named entry points for one action is confusing, and they may not close the same thing. I want a single method, dismissPopup(), on RechargeDialogs, and every caller should use it.

I am replacing calls rather than keeping the old names as aliases, because aliases would let the split come back. So dismissPayDialog() and dismiss() either go away or forward to the new method, and every other caller in the project needs a check. The order in each callback stays as it is, with the popup closed before navigation or submission. A test should confirm that after either onComplete and after a back press no recharge popup remains showing, and that calling dismissPopup() when nothing is open does nothing.